When the ad-type request in GiftAdsActivity fails, for example on a network error, the header progress bar keeps spinning forever. The user sees a page that never finishes loading. The spinner should go away once the request has failed, not only after a successful response.

Before the call to GetAdsType, GiftAdsActivity shows pbHeaderProgress. The comment above it says the spinner is cleared only after a successful response whose success field is 1. The onFailure callback is empty, so a failed request never hides the bar. The fix is to hide pbHeaderProgress in onFailure and update the comment to match. A bigger rework, such as adding error UI or retry logic, is possible, but this change is limited to making the loading state end. A response whose success field is not 1 still leaves the spinner visible. I am not addressing that here, and it may need a separate look.

FragmentAds has the same pattern and gets the same fix in its onFailure. A test should make the call fail and check that pbHeaderProgress ends up GONE. It should also check that a successful response with success equal to 1 still hides the bar as before.